VoucherProductDialog still sizes itself through a screen-size helper in package t5 that calls screenWidth() and screenHeight(). The rest of the code is moving off these scattered helpers. The dialog should use the shared utilcode ScreenUtils library, and its maximum height should stay at 80% of the larger screen dimension.

Right now getMaxHeight() takes the larger of t5.ScreenUtils.screenWidth() and screenHeight(), multiplies it by 0.8 and truncates to an Int. The doc comment above it gives the example 2400 * 0.8 = 1920. That calculation is fine and I want to keep it as it is. The only problem is where the numbers come from, since t5 is one of several ad-hoc screen helpers being removed. In other dialogs, such as SessionFilterDialog, I'm switching to com.blankj.utilcode.util.ScreenUtils. Elsewhere I'm aliasing app.chat.util.ScreenUtils as ScreenHelper.

For this dialog I'll import the Blankj class and call getScreenWidth() and getScreenHeight(). Taking the max of the two keeps the result the same in both orientations. One thing to check is whether Blankj returns the same kind of size that t5 did (full physical screen versus app window). If it doesn't, the cap on tablets or in split-screen could shift a little. A test could fix the screen size and assert the 1920 result from the comment.